Several tests check that a report type tapped in the filter dialog, then closed without confirming, is not what a later confirm sends. Each test writes out the same six-step dialog sequence. In one test it also checks the URL with a loose substring match. These copies should share one consistent check.

In StationJobsTest and twice in FlowJobsTest, the abandoned-chip scenario is spelled out the same way each time. The test clicks iv_shaixuan, taps a chip, closes via dialog_fcs_close, reopens, confirms with dialog_sure, and then reads the started intent's url. Two copies parse the url with Uri and read the type query parameter. The first FlowJobsTest copy only checks that the url contains "type=0". That check is weaker and could match a parameter whose name merely ends in "type".

I'll move the sequence into AppTestBase as a static helper that takes the screen and the chip label and returns the parsed type parameter. The three tests then compare it against "0". This makes the loose check use exact parameter parsing like the others. AppTestBase then needs to import Uri and R, and the two test classes drop their now-unused Uri import.

The helper relies on each screen having the same dialog ids, which all three current uses already assume. The chip label stays a parameter, since the station test uses "年报" and the flow tests use "月报".